Long-pressing an image in the thread list offers three actions: send it into a chat, save it to the album, or recognise a QR code. Each of the three list sections offers them. Every action starts a background thread to download the image, and those threads never finish. They sit in a message loop forever, and the HTTP connection they opened is never released. Repeated use piles up idle threads and open connections, which wastes memory and sockets. Each action should still work as it does now, but its worker should end and release its connection once the work is done.

Each image action in this adapter follows the same pattern. A worker thread calls `Looper.loop()` after posting a runnable; the thread probably also calls `Looper.prepare()`, so that a Handler and toasts work off the main thread. The runnable opens a `conn`, checks the response, and reads the stream into a `downpic<id>.jpg` file via `CommonUtils.readAsFile`. It then either builds an `ImageMessage`, broadcasts a media scan and shows a toast, or parses a QR code. On failure it throws "请求url失败", which the surrounding catch logs or swallows. Nothing ever stops the loop, so `Looper.loop()` blocks for the life of the process. Nothing calls `disconnect()` on the connection either.

The pattern appears nine times: three sections, each with send, save and scan. I have to touch every copy the same way, or one action will still leak. The root cause is the same in all nine, so the fix is the same in all nine.

For the thread, I end the loop from inside the runnable itself, with `Looper.myLooper().quit()` placed after the try/catch. Because the runnable runs on the worker's own looper, `myLooper()` returns that looper. Placing the call after the catch means it runs on success, on the thrown "请求url失败", and on any other caught exception. Once the runnable returns, `Looper.loop()` returns and the thread ends.

I considered replacing the Looper threads with an executor or a shared background handler. That would touch far more code in nine deeply nested places and change how toasts are raised. Quitting the loop keeps the behaviour and structure as they are.

For the connection, I call `conn.disconnect()` right after the file is written and before anything else uses the file. I also call it in the else branch just before the throw. After `readAsFile` the stream is no longer needed, and every later step works from the file on disk. That includes the QR branch in the third section, which starts a nested thread to parse the file. Disconnecting there is therefore harmless.

An exception thrown inside `readAsFile` or while getting the stream still skips the disconnect. A finally block would cover that case, and I should consider it as a follow-up rather than assume the gap is closed. The bigger edge case is the save action. `CommonUtils.comToast` is probably a Toast shown from the worker thread, and a Toast relies on its thread's looper to display and hide. Quitting right after the toast is queued may stop it from appearing. Before settling, I need to check how `comToast` is implemented. It may need to post to the main thread, or the looper may need to stay alive until the toast is handled. The same question applies to `overridePendingTransition` and the `runOnUiThread` calls, though those already run on the UI thread, so they are probably unaffected.

A test should trigger each of the nine actions and confirm three things. The worker thread terminates shortly afterwards. The connection is disconnected on both the success path and the failure path. The visible result is unchanged: the chat message is sent, the image is saved with the "已保存至相册" toast shown, or the QR result is delivered. A non-200 response should also leave no live thread behind.